The fields and constructor parameters of VeilContent have names that don't match what they hold. `start` and `end` are line-count limits. `directionState` is a scroll position. `constraints` is the editor value. `density` is a text filter. The constructor also takes a boolean called `aboveBlock` and stores it in `animated`. Anyone reading or changing `invoke` has to keep translating these names, and the odd one-off local alias for the editor value makes it worse. I want the fields and parameters named for what they actually are. Behaviour must stay exactly the same.

Right now `invoke` reads `this.start` and `this.end` into `startLine` and `endLine`. It passes them to `LineChecks.validateRange` and later uses them as the line limit and passes them to the body. It reads `this.directionState` into `position` and takes the orientation from `position.orientationState`. It copies `this.constraints` into a local `editorValue` and reads both `selection` and `text` from it. It hands `this.density` to `StateFactory.apply` together with that text. None of these names fits: a `TextFilter` called `density` and an `EditorValue` called `constraints` look like layout values, and `start`/`end` look like offsets rather than minimum and maximum line counts. The constructor's `aboveBlock` parameter gets stored into `animated`, so the signature and the field disagree.

The fix is to rename the fields to `minLines`, `maxLines`, `scrollPosition`, `editorValue` and `textFilter`, and make the constructor parameters match, including `animated`. After the rename the field is called `editorValue`, so the local alias at the top of `invoke` can go. The body then reads `editorValue.selection` and `editorValue.text` straight from the field. The field is final, so dropping the local copy can't change what gets read. I'm leaving the locals `startLine`, `endLine` and `position` as they are. They are already clear enough inside the method, and keeping them limits the edit to the naming problem.

One alternative would be to leave the fields alone and only add comments. That does nothing for the constructor signature, which is what callers actually see. Another would be to also rename the `ResultHandler` modifiers further down. I have no evidence those names are wrong, so I'm leaving them.

These are public final fields, and the public constructor's parameter names are changing. Constructor parameter names don't affect call sites in Java, since arguments are positional. Renaming public fields does break any code that reads `start`, `end`, `directionState`, `constraints` or `density` from outside. I need to search the project for such reads and update them, probably none exist beyond this class. I also need to keep the parameter order exactly the same: the two ints, then the boolean, then ScrollPosition, EditorValue and TextFilter. Any reordering would silently swap the two ints at call sites. Both ints have the same type, so minLines/maxLines must line up with the old start/end positions one to one, and they do.

A test should build a VeilContent with distinct min and max line values and check that `minLines` and `maxLines` come back in that order. It should check that `animated` reflects the boolean argument, and that the scroll position, editor value and text filter come back as the same instances that were passed in. A behavioural check should run `invoke` and confirm that the selection comparison still updates `position.previousSelection`. It should also confirm that the filtered text still comes from `StateFactory.apply` with the passed filter. That shows the removed local alias didn't change which value is read.